The application's menus are not fully under our control. Items that other installed plug-ins contribute to the standard "additions" slots show up inside our File menu and as extra top-level menus between File and Window. The menu bar should contain only what the dashboard defines, in a fixed order. Separately, the full-screen toggle can quietly leave its checked state out of sync with the window when its state is missing. That misconfiguration should surface rather than go unnoticed.

Right now `fillMenuBar` adds a `GroupMarker` for `IWorkbenchActionConstants.MB_ADDITIONS` in two places. One sits in the File menu after Save As, before the separator and Quit. The other sits on the menu bar itself, between File and Window. Any menu contribution that targets "additions" lands in those spots, so the layout depends on which bundles happen to be installed. Filtering foreign contributions through activities or visibility rules would be heavier and easier to break than simply not offering the slots. So I am dropping both markers and keeping the explicit File and Window structure. The catch is that our own contributions may rely on these slots. I still need to check plugin.xml for menuContributions whose locationURI points at "additions" in the File menu or the main menu, and move them to explicit anchors. I also need to check whether the `GroupMarker` import still has another use here.

In `setFullScreen`, the current code looks up the command state and skips the update when it is null. That hides a missing or misnamed `FullScreenHandler.STATE_ID` declaration, and the menu checkmark then drifts from the shell's real full-screen mode. I'll call `setValue` on the state directly so a misconfiguration fails loudly. That means I must confirm the command actually declares that state in plugin.xml. A test should pin that the state holds `Boolean.TRUE` after `setFullScreen(true)`, and that the menu bar holds just File and Window in order.